Resetting the SOAPdenovo-Trans options panel does not fully restore the defaults. When a yes/no option was set to "yes", the "yes" radio button can stay selected after a reset. The -M combo ends up blank instead of on its default choice. After a reset, the form should show a clean default state.

Right now resetInputs only calls setSelection(true) on the "no" buttons for the R, f, S and F options. When these radios are set programmatically, SWT probably does not deselect the sibling in the group, as a user click would. So a "yes" the user picked earlier can stay checked next to the "no" the reset just checked. The fix is to explicitly deselect buttonOption_R_yes, _f_yes, _S_yes and _F_yes before selecting each "no". Relying on any grouping behaviour would be fragile.

For comboOption_M, setText("") leaves the combo empty, which is not a valid choice and probably breaks later reading of -M. I'll use select(2) so it lands on the default entry. This assumes index 2 is the default in the combo's item list, which I still need to check against where the items are filled in. A test should call resetInputs after selecting every "yes" and changing -M. It should then check that each "yes" is unselected, each "no" is selected, and the combo's selection index is 2.